The top app bar in the main activity shows no navigation icon at all. When a user leaves the home tab for another bottom-navigation screen or a deeper screen, the bar offers nothing to get straight back home. I want a menu-style icon button in the top bar on every screen except home, and no icon before any destination has loaded. Tapping it should take the user to the home screen with a fresh back stack, so repeated taps never pile up entries and Back does not replay the old path.

Right now the activity builds a Scaffold with a TopAppBar and a nav controller from rememberNavController. It already reads currentBackStackEntryAsState and the destination hierarchy for the bottom bar. The top bar has no navigation icon, so nothing in it reacts to the current route. TopAppBar takes a nullable navigationIcon, so the simplest fit is a composable helper that, given the NavController, returns either null or a lambda. I put it at file level next to MainActivity rather than inlining it in setContent, so the Scaffold code stays readable. The top bar's navigationIcon parameter then needs to be wired to call it, which I still need to do.

The helper observes the back-stack entry and takes the first element of destination.hierarchy. That element is the current destination itself, not its parent graph, which matters because nested graphs would otherwise report the graph's route. If the route is null (nothing on the stack yet) or equals BottomNavigationScreens.HomeBottomNavigationScreen.route, it returns null and the bar shows no icon. Otherwise it returns an IconButton with Icons.Filled.Menu. The icon has a null contentDescription for now, so accessibility probably needs a look later.

On tap I navigate to Screens.HomeScreen.route and popUpTo the graph id, inclusive, with saveState false and restoreState false. The usual bottom-nav pattern of saving and restoring state would bring back the old stack, and I want a clean reset instead. I still need to check that Screens.HomeScreen and the home bottom tab route agree, since the icon is hidden based on one and the tap targets the other. A test should check three things: no icon at the start or on the home route, an icon on other routes, and that after a tap the back stack holds only home, even after several taps.